The analytics contract's method names are vague and misleading. The event call reads like plain logging, and the user-property call suggests ignoring values when the intent is to count things like rides. Rename both across every tracker and caller so the API states what it does.

FirebaseTracker implements Analytics. Its event override replaces spaces and hyphens with underscores in the event name and sends it along with the mapped parameters. It also has an empty override named ignoreUserProperty(property, valuesToIgnore), which suggests the opposite of what callers want. Props like Rides or GroupRides are counters, so the operation should be incrementUserProperty(property, value: Int), and the event method should be trackEvent to match the new interface. I'm renaming rather than adding parallel methods because Impl fans every call out to all trackers, and two names for one operation would drift apart. Firebase probably has no increment primitive for user properties, so its body stays a no-op.

The name sanitising stays as it is. It reads event.name, not event.key, and that still needs a look against the comment's example. Every presenter that calls logEvent has to switch to trackEvent, and the other trackers (Amplitude, Adjust, the log) need the same renames. Tests should pin that Impl forwards trackEvent and incrementUserProperty to each non-null tracker, and that Firebase treats increment as a no-op.